Earth Trap's windup runs on a background thread. When the wait ends, that thread activates the trap, changes the player's bending state and starts and stops animations directly, while the server is ticking the same player and world. This can race with normal game logic and can corrupt state or crash. Errors in that path are also dropped silently. The windup timing and animation sequence should stay exactly as they are. Everything that touches the game should happen on the server thread, and failures should show up in the log.

Right now the Earth Trap windup thread sleeps in 50 ms steps. When the loop exits, the same thread checks WINDING_UP, calls activateTrap, and reads finalBender.currAbility to see whether the trap spawned. It then sets completed and removes the player from WINDING_UP. After a 90 ms sleep it checks abilityData and currAbility again, adds the player to IS_LOOPING, and swaps EARTH_PILLAR_ANIM for EARTH_PILLAR_LOOP_ANIM through the reflected stopMethod and playMethod. The finally block stops the windup animation and clears WINDING_UP, also from that thread. Spawning entities, reading bender state and sending animation packets all happen off the server thread. That is the cause of the problem. The outer catch also swallows every exception, so when something goes wrong nothing is logged.

I want to keep the sleeping on the background thread and move each piece of game work back onto the server thread. The first piece is the post-loop section: the WINDING_UP re-check, activateTrap, the failed-spawn handling and the WINDING_UP removal. It has to report back whether the trap actually started, because that result decides whether the thread goes on to the 90 ms gap. So I want a blocking hand-off that runs a callable on the server and returns its value: DelayedAbilityManager.runOnServerThread. completed takes that boolean, and if it is false the thread returns straight away. A fire-and-forget execute would not work here. The thread would continue into the loop-animation step before knowing whether activation succeeded.

The second piece is the abilityData/currAbility check, the IS_LOOPING add and the animation swap after the gap. It goes through the same helper and returns null. Its result does not matter, but blocking keeps the order strict relative to the first piece. A larger redesign would drive the windup from server ticks instead of a sleeping thread. The air mixins already use this thread-and-sleep pattern, though, so I am keeping the structure and only changing where the side effects run.

In the finally block, when completed is false, I use serverPlayer.getServer().execute instead of the blocking helper. At that point nothing needs a result, and cleanup should not hold the exiting thread. The catch block changes to print the stack trace, so failures inside the hand-offs become visible.

There are ordering concerns. The comment about onRemove clearing the entry during the last sleep still applies. Running the re-check on the server thread probably serializes it against onRemove, if onRemove runs there, so the check and activateTrap can no longer interleave with it. The same reasoning applies to the currAbility check after the 90 ms gap and to adding IS_LOOPING before the swap, which exists so that an onRemove arriving mid-swap still plays the ending animation. The reads of WINDING_UP inside the sleep loop still happen off-thread. That only works if the map is a concurrent one, which I should confirm.

The same move is needed in the air mixins. Suffocate's look check and particles, AirBall's particles and delayed onCall and the ball launch, and AirBullets' chest particles all get the same treatment. In their loadApi methods, the originalOnCallMethod lookups move ahead of the animation API lookup, so the real onCall still resolves when the animator mod is absent. Tests should cover these cases:
- activateTrap and both animation calls run on the server thread.
- Cancelling during the windup leaves no WINDING_UP entry and stops EARTH_PILLAR_ANIM.
- A failed spawn never reaches the loop animation or adds to IS_LOOPING.
- A trap that ends within the 90 ms gap stops the windup animation without starting the loop.
- An exception thrown inside a hand-off appears in the log.